The poll results screen formats the winning showtime line by calling Html.fromHtml with a bare 0 as its mode flag. A reader has to know that 0 means legacy parsing. The call should name its parsing mode explicitly, with no change in behavior, so the code is easier to read and maintain.

When a showtime is present, PollResultsFragment makes the winningProductionShowtime view visible. It builds its text from pollResultsWinningShowtimeFormat, filled with the lower-cased time, the relative date and the suggested venue's name. It parses that string through Html.fromHtml(..., 0). The comment has to explain that flag 0 means legacy mode, which shows the literal isn't self-describing. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode. Since its value is 0, switching to it changes nothing at runtime, and I can trim the comment so it simply says legacy parsing mode.

The same magic-number cleanup fits elsewhere. ConcessionDetailsFragment has another Html.fromHtml(..., 0), the bottom sheet calls setState(3) where STATE_EXPANDED is meant, and getDir is called with 0 where MODE_PRIVATE is meant. Those are worth updating alongside this. The getSuggestedVenue() dereference stays as it is. Behavior is unchanged, so no new test is needed, though a check that the rendered showtime text matches the current output would confirm it.